The HyAdX reward video adapter reports itself ready as soon as load() creates the ad object, before any fill arrives. After a failed load it still looks ready, so the mediation layer may try to show an ad that does not exist. getNetworkName() also returns a version string, "1.0.3", instead of the network's name. Readiness should reflect a real fill, and the adapter should report its platform name.

Right now isAdReady() only checks that hyAdXOpenMotivateVideoAd is non-null. That field is set when load() builds the ad, so the method returns true immediately, whether or not the SDK has filled. onAdFailed logs and forwards the error but leaves the field set, so a failed load still reads as ready. I'll clear the field in onAdFailed and make isAdReady() also require hyAdXOpenMotivateVideoAd.checkFill(). Because of the null check, a failed or destroyed ad then reads as not ready, and show() becomes a quiet no-op in those cases too. I'll update the comments in show() and isAdReady() to describe this.

getNetworkName() returns the literal "1.0.3", which is a version, not a name. I'll add networkName = "HyAdX" to HyAdConst and return it from every Hy adapter. The interstitial adapter needs the same fill-aware readiness check. The banner, native and splash fill callbacks should guard against the ad field being null after destroy. A test should check that isAdReady() is false before a fill, true after one, and false after onAdFailed.